The start test can only tap labelled views. It has no way to make a move on the board, so a scripted run cannot go past the menus into an actual game. I want -Dtaps to also accept a square's name like e2 or e4 and tap that square, whether or not the board is flipped. Timed behaviour needs to advance as well: after each tap the app's clock should run on for about a second, so delayed work actually happens. The printed screen should also leave out views that get no room, so the output matches what a user sees.

Today the start test walks the comma-separated taps and sends every non-blank label through tap, which looks for an enabled clickable view holding that text. Board squares don't carry a usable label, so nothing in a tap list can reach them. After each tap, settle sleeps 25 ms forty times and calls idle() on the main looper. That runs what is already due but never moves the looper's clock, so posted delays, probably the engine's reply or an animation, never fire. Separately, lines() skips only views that aren't VISIBLE, which means views laid out at zero width or height still show up in the printout.

For squares, I'll treat any trimmed label matching a file a–h followed by a rank 1–8 as a square name. I'll find the BoardView.Grid by searching the view tree for that type and pick the right child cell. Then I'll tap it with BoardViewTest.tap, which I expect already knows how to tap a cell properly, and settle as usual. Mapping the name to a cell index requires knowing the board's orientation. A square-name label can never be mistaken for a menu label, since those are words.

The orientation test: if the top-left cell's texts include "1", the board is flipped, and if they include "8" it is not. With coordinates turned off I fall back on the white king. I scan the cells for either the "<piece_white_king>" line or the ♔ glyph, so both piece styles are covered. If the king sits in the top half (index below 32), the board is flipped. That fallback guesses wrong in odd positions where the white king has crossed the middle, which I accept for a test helper. With ChessBoard.square(name), which I assume counts a1 as 0, the unflipped cell is (7 − rank) × 8 + file and the flipped one is rank × 8 + 7 − file. The scan stops at 63, so an absent king just falls through to "not flipped" unless the corner says otherwise.

For timing, replacing idle() with idleFor(Duration.ofMillis(25)) inside the existing forty-step loop advances the clock by 25 ms per step, about a second in total, and keeps the real sleeps for background threads. The class Javadoc should mention square names and the second of clock per label. For the printout, lines() should also drop views with zero width or height, and the screen() doc should say that it leaves out what gets no room. This has a side effect: the king scan goes through lines(), so a cell with no size wouldn't show the king. That's acceptable because the grid is laid out by the time the test taps.

To check it, a run like -Dtaps=<start a game>,e2,e4 should print a board with the pawn on e4, both with a white-side and a flipped black-side board. It should also show that delayed work, such as the opponent's reply, has happened by the time the screen is printed.